The time-slot adapter's bind code calls the view-holder helpers through short, unclear method names: `c` to register a click on the row layout, and `P` to set text colours for the selected and unselected states. Those calls are hard to read and out of step with the quick-adapter API the rest of the project is moving to. The calls should use the library's descriptive method names, and the on-screen behaviour should not change.

In the convert method of HeadTimeAdapter, the helper registers a child click on R.id.layout through `c`. Each branch of the isFlag check then calls `P` three times to colour R.id.time and R.id.text: white and colorAccent when the slot is flagged, main_a_2 when it is not. The branch comment says both branches set every colour so a recycled row does not keep the other state's colours, and that guarantee has to hold. I'm swapping `c` for `addOnClickListener` and `P` for `setTextColor`. LimitedTimeAdapter, VolumeCtrl and HomeAdapter get the same kind of renaming, so these short names probably map one-to-one onto the standard BaseViewHolder methods.

I'm keeping this to a pure rename. R.id.time is coloured twice in each branch and is probably meant to be a different view, but changing which view gets coloured is a behaviour change and needs its own look. I still have to confirm the helper class really exposes `addOnClickListener` and `setTextColor` with these signatures, and that no other callers still use the short forms. To check it, I'd bind a flagged row and an unflagged row on the same holder and assert the text colours flip each way. I'd also check that a layout click still reaches the adapter's child-click listener.